The rune item class and several block and food classes use placeholder parameter names such as par1, par1ItemStack, par2Block and par4. These names hide what each argument means. Readers should be able to tell at a glance what every parameter holds, with no change to behaviour.

In Itemrune, the constructor takes par1. The overrides func_77626_a and getStrVsBlock take par1ItemStack and par2Block. The tooltip method func_77624_a takes par1ItemStack, par2EntityPlayer, a List and par4. None of the bodies reads these arguments. func_77626_a returns 0, getStrVsBlock returns 1F, and the tooltip adds one fixed line, so the names only serve as documentation. I rename them to stack, block, player and advanced. For the constructor, id describes the int well enough.

Only parameter names change. Method names like func_77626_a have to stay as they are, because they match the superclass signatures. Renaming them would break the overrides. The same goes for the field names already in use. The other files in this change follow the same convention: x/y/z for coordinates, side and meta for icons, healAmount, saturation and wolfFood for food, and unused1..6 for the dead int fields. I keep these names consistent across all of them. No test should see any difference. It is enough to check that everything compiles and that the tooltip still adds its single line.